When a lesson moves to a new step while a resume from the previous step is still pending, that old resume can restart instruction ticking early. The intended 3-second wait should restart from zero after each step's pause, regardless of leftover timers.

When a step is shown, the code only calls unschedule("instructionsTick") and resets mTotalInstructionsTime. Any pending mResumeTimer from an earlier step is left alone until later in the method, where it is cancelled just before the new Timer is created. In that gap, the old TimerTask can still fire and restart ticking. It also survives if the method exits before it reaches the scheduling code. Either way, the step's 3-second count no longer starts cleanly from zero after the pause.

I want to call the existing stopInstructions() at the point where ticking is halted. It probably both unschedules the tick and cancels mResumeTimer; I'll confirm that before relying on it. Cancelling at that earlier point makes the later null-check-and-cancel redundant, so I drop it and simply assign the new Timer. I'll also check that stopInstructions does nothing else unwanted here. A test should advance steps quickly and assert that ticking resumes only from the newest step's timer, with the wait counted from zero.